The input method service matches key events and switches languages using raw negative numbers like -11, -12, -14, -15 and -100. These numbers already have names on the keyboard view, but the service cannot reach them. The service should use those names, so the view and the service stay in agreement and the key handling is readable and harder to get wrong when a code changes.

The keyboard view class declares its special key codes as package-private static finals, for example KEYCODE_ENGLISH = -15, KEYCODE_URDU = -14 and KEYCODE_CHANGE = -100. The input method service lives in a different package, so it can't see them. That is probably why it compares primaryCode against literals and calls enableEnglish(-15) and enableUrdu(-14) directly. If someone changes a value in the view, the service silently keeps the old one. I'll make public only the constants the service needs: CHANGE, ALLEMOJI, ENGLISH_SYMBOLS, SETTING, THEMES, URDU, ENGLISH, ENGLISH_SHIFT and ENGLISH_BACK. The rest, such as OPTIONS, ads, EMOJI and URDU_SHIFT, stay package-private, which keeps the public surface small. The service then static-imports these names instead of qualifying each use. That keeps the long primaryCode if/else chain short.

The values don't change, so behaviour should be identical. The aliasing also stays as it is: KEYCODE_OPTIONS still equals KEYCODE_CHANGE, and KEYCODE_ads still equals KEYCODE_ENGLISH, so a -100 or -15 event still reaches the same branch. I won't touch the (char) -15 argument to soundOnChars in the language-toggle path for now. The branches past -200, which probably cover settings, themes and all-emoji, still need a look to confirm they switch to the names too. A check that the constants keep their numeric values, and that dispatching -14 and -15 still selects the Urdu and English layouts, would pin this down.